Drawables in our binding classes are loaded through several separate `DrawableHelper` classes that live in different packages (`app.drawables`, `compat`, `resources`, `app.drawable`, and others). Each binding depends on whichever copy it happened to import. This makes the code inconsistent and harder to maintain. Drawable loading should go through the standard AppCompat resource loader everywhere, so resources such as vector icons and backgrounds resolve the same way and the duplicated helpers can eventually go away.

In SmartChargingPhaseBinding, the phase background is chosen from `safeUnboxMinAmountEqualsMaxAmount`. When that flag is true it loads `phase_selected_background`, and otherwise `phase_unselected_background`. Both are loaded with `DrawableHelper.getDrawable` from `app.drawables`, using `rootLayout`'s context. Other bindings do the same job through `DrawableHelper` classes imported from `compat`, `resources`, `app.drawable`, `res` and `drawable`. There is no single loader. Whether those helpers behave identically still needs a look, so the duplication is a risk as well as clutter.

The call signature is the same everywhere: a context and a resource id. That means `AppCompatResources.getDrawable` can replace the helper directly. It also handles vector drawables on older platform versions, which is probably what the helpers exist for. I'll switch the import and the two calls here and leave the surrounding ternaries and color lookups untouched. I could also make the `app.drawables` helper delegate to AppCompat, but that would keep a needless layer of indirection. In the Kotlin files, an import alias to `DrawableHelper` keeps their call sites unchanged. The Java files can't alias an import, so there the calls are renamed.

`AppCompatResources.getDrawable` is annotated nullable. The old helper's nullability needs checking, although the value is only handed to a background setter, which accepts null. The appcompat dependency has to be available to every module touched. Once no references remain, the old helper classes can be deleted. A test should bind the view with min equal to max and with min different from max, then assert that the root background matches the expected drawable each time.